The stock query detail screen declares customer statistics as rows of nullable strings, while the rest of the app is moving to non-null element types in its presenter and contract signatures. The statistics type should match, so the screen stays consistent and keeps compiling as related signatures tighten.

Today `StockQueryDetailPresenter` subscribes to `requestStatisticsByCustomer` with an `ErrorHandleSubscriber<List<List<String?>>>` and forwards the result to `getStatisticsByCustomerRes`. Other presenters are being tightened in the same way, for example `CommonSearchPresenter` and `BriefReportPresenter`, so this nullable element type is now out of line. I'll declare the subscriber and `onNext` as `List<List<String>>`. Loading still ends in `doFinally`, and errors still go to `mErrorHandler`.

A looser type on the subscriber alone might still compile, because Kotlin's `List` is covariant. The real pressure probably comes from the model's return type and the view callback, which need a look so all three agree.

The risk is at runtime. JSON parsing can still put a null cell into a `List<String>`, and Kotlin will not catch it. So the view code that reads these rows needs a check, and a test should feed a row containing a null cell to show how the screen handles it.